Nothing checks that registering by phone still works when the device is rotated partway through. A turn of the screen can lose typed input or the current step, and that would leave a new user stuck or sent back. We want an end-to-end check that a rotated registration still finishes and lets the user log in.

The registration tests in RegisterTest start from MainActivity and tvRegister, and phone registration goes through the account step, the SMS code step and the password step to LoginActivity. None of them rotates the device, so a screen that drops its state or its step on a configuration change would go unnoticed. The Host helper already has a rotate call, so I can write a new test next to the existing ones instead of building separate rotation tests for each screen.

I rotate at each screen boundary: after opening registration, after the account step, and after the code step. Each rotation comes before the step's own input, so the rebuilt screen has to accept typing and taps. After the SMS tap I assert the "please look at message" toast. At the end I log in with NEW_PHONE and the new password, which shows the account was really created. The same pattern probably belongs in the reset-password and older-screen tests too.